The dialog click listeners on the SMS screen use generic parameter names like paramSMSContentActivity, paramDialogInterface and paramInt. These say nothing about what the values are and make the handlers hard to read. Give them descriptive names that match the Android listener contract, with no change in behaviour.

SmsTypeResetClickListener stores the activity passed to its constructor. Its onClick sets activity.messageType to ExtMessage.SType.T and cancels the dialog. The parameters carry placeholder names, so a reader cannot tell which value is the dialog and which is the button index. The same pattern runs through the sibling listeners, so I am renaming across all of them rather than in one class. I use activity, dialog and which because they match how DialogInterface.OnClickListener is usually documented. The other listeners will follow these names too.

Naming the constructor parameter activity shadows the field. The assignment therefore has to become this.activity = activity, or the field would never be set. That is the one real risk in this rename, and I will check every constructor for it. Nothing else changes, and which stays unused here. No new test is needed. A check that messageType becomes T and the dialog is cancelled after a click would still pin the behaviour down.